Two shared fields have misleading names. The camera's destination point is stored in `deltaX`/`deltaY`, and the measured text width in `lastIndex`. Anyone reading the intro camera sweep, the half-time reset or the text-alignment code gets the wrong idea of what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In this game loop, the intro state calls `moveCamera` and `clampCamera`. It then moves to `matchState = 1` once `cameraY` is within 1 of `GameCanvas.deltaY`. Both the match start and the second-half start reset `deltaX` and `deltaY` to 0. The canvas sets them to 0 and 2000 right after `jumpCamera(0, 2000)`. So these fields are the point the camera heads for, not a difference. I'll rename them `cameraTargetX`/`cameraTargetY` in `GameCanvas` and at every use here.

`AnimationData.lastIndex` has a similar problem. `drawText` uses it to hold the widest line, trims the trailing glyph gap from it, and shifts `x` by it for right and centre alignment. `textWidth` is the right name for that. I'm doing a plain rename and not reworking the logic, so behaviour stays identical. I still need to check the remaining references across the project so nothing keeps the old names. The font test that reads the width has to follow the rename. It should keep pinning the measured width of "MI" and its centred placement.